Club UOL screen views are inconsistent: some, like HighlightsView and MoreView, extend LoadingDisplay, while CouponDetailsView extends ClubView. All of them need the same loading behavior. They should share one clearly named loading contract, so presenters and fragments treat loading uniformly.

Today HighlightsView, the view contract for HighlightsFragment, extends LoadingDisplay from the clubuol package. MoreView does the same, but CouponDetailsView extends ClubView. So there are at least two parent contracts for what is probably the same loading behavior, and the name LoadingDisplay does not match the "View" naming every screen interface here uses. I am settling on a single LoadingView interface in com.lordetec.uol.meuappuol.ui.clubuol and pointing each view at it. I prefer that to keeping LoadingDisplay and bolting ClubView onto it, because one name gives presenters one type to depend on.

For HighlightsView only the import and the supertype change; its own members, such as the category-page failure callback, stay as they are. I still need to check where LoadingDisplay and ClubView are declared and used, and carry any loading methods they declare over to LoadingView. I also need to update fragments and presenters that reference either old name, and remove the old interfaces if nothing else uses them. A compile of the club module is the main check. Presenter tests should still verify that loading is shown and hidden through the shared interface.